Bus events of type NotifyUpdateEvent are tagged with bare integer flags such as 1, 2, 3, 4, 7 and 9, scattered across presenters and activities. No one can tell what a 3 means without hunting through every poster and listener, and a mistyped number breaks a refresh silently. The flags should have readable names, defined once, and both senders and receivers should use those names. The values each screen posts and listens for must stay exactly as they are today.

In OrderDetailP, the order-detail presenter, each success path posts a NotifyUpdateEvent with flag 3 to the bus. Those paths are cancel, confirm receipt, the Alipay result and the password-confirmed payment. OrderDetailActivity listens for 2 and 3 and reloads the order detail on either. ConfirmOrderP and RegisterAentPresent post the same 3 after payment, and RegisterAgentActivity checks for 3. Nothing ties these literals together except comments like "Flag 3 is the same value the wallet path posts", so the meaning lives in people's heads.

I'm moving the values into named constants on the shared Conf class rather than an enum. NotifyUpdateEvent's setFlag/getFlag already take an int, and an enum would force a change to the event type and to every listener at once. In this file every setFlag(3) becomes Conf.PAYSUCCESS_DETAIL, and I add the Conf import. Even cancel and confirm receipt use it. That name reads oddly for those two actions, but it keeps the value listeners see unchanged, which is the point. Renaming per action would need new values and new listener branches, and that is a separate change.

Other posters and listeners move the same way: UPDATEADDRESS for 1, UPDATEORDERSTATUS for 2, PAYSUCCESS_ORDER for 4, CANCELSUCCESS_ORDER for 7 and EVALUATESUCCESS_ORDER for 9. Any leftover literal in a file I don't touch still needs a look. The main risk is a constant that doesn't equal the old number, so a test should assert each Conf value against its former literal. It should also check that OrderDetailActivity still refreshes on events from OrderDetailP.